The search screen is being rebuilt, and it needs the recently viewed assets as a stream it can collect, much as it will collect suggestions and browse sections. Today the manager only offers one-shot suspend reads of the history. That is awkward to combine with the screen's other sources.

RecentlyViewedManager exposes getRecentlyViewed(limit), a suspend call that defaults to NO_LIMIT and goes straight to assetDao.getRecentAssets. It also has getRecentlyViewedItems for the activity grid. Neither gives a Flow. The new search screen probably assembles its state from several flow sources: ContentSuggestExecutor now maps suggestions for a query, and there is a BrowseSectionsState for most-popular items. So recently viewed needs a Flow<List<MediaItem>> beside them.

I'll add a small open observeRecentlyViewed() that wraps getRecentlyViewed() in a cold flow builder. I'm not adding a Room-backed observable query, because that would mean changing the DAO, and I'm unsure what the DAO supports. This version reads once per collection, newest first and with no limit. It does not re-emit when the history changes, and the doc should say it is read at collection time. Because the function is open, fakes in tests can override it.

A test should pin down that collecting the flow emits exactly the getRecentlyViewed() list and then completes. Collecting again should re-read.